The main player activity still depends on the old page base class from the video base package and on the old location of the bottom edit-text popup. The rest of the app, including the picture-in-picture player, is moving to the shared page base class and the relocated dialog. This activity should follow the same move so it builds against the current classes. Its tabs must behave exactly as they do today: the details and comments pages load when selected, and each page is unregistered from events when it is removed.

Today the activity keeps its tab pages in viewpageData, typed as a list of BaseFragment2. The pager adapter reads that list in three places. instantiateItem adds each page's rootView to the container. destroyItem unregisters the page from EventBus before it removes the view. onPageSelected calls initData on the selected page. The comment-input popup, CustomEditTextBottomPopup, is imported from ll.dy.ui.dialog. The sibling PipManager-based player already switches to the new page base class and the new popup package. If this activity keeps the old names, it will probably stop compiling once the old classes go away.

The fix is a straight type and import swap. viewpageData becomes a list of the new base page type, the three adapter locals change with it, and the popup import points at cc.yx.ui.dialog. I could keep a thin BaseFragment2 shim so this file needs no edits. That would leave two base types for the same pages, though, and the Pip activity has already dropped it, so I'll follow it. I'll keep the local name baseFragment2 so the adapter code and its comments stay unchanged. Renaming that local gains nothing.

The new base type has to give the adapter what the old one did. It needs a public rootView and an initData method, and it must work as an EventBus subscriber, since destroyItem unregisters it. I still need to check that CommentPage and VideoDetailFragment, which are still imported from app.video.base, now extend the new base page. If they don't, adding them to viewpageData in initTab won't type-check. I also need to check that the new popup class keeps the constructor and callbacks this activity uses. The rule that viewpageData and subData stay the same size and in the same order does not change. getPageTitle and onPageSelected both rely on it.

For testing, the project should compile first. Then, on a device, the details and comments tabs should both appear with their titles. Switching tabs should run initData on the selected page. Swiping a page out of the kept range should unregister it without a crash. The comment popup should still open and submit.